The view-binding classes call lookup helpers from an unclear `unnamed.ViewBinder` class, under several different method names. They should use the standard ButterKnife runtime helper. Bindings would then depend on a known library, behave the same way everywhere, and fail with clear messages when a required view is missing.

In LoginVerficationActivity_ViewBinding the constructor fills `target.container` through `ViewBinder.findRequiredViewAsType`, with `R.id.container`, the "field 'container'" description and `FrameLayout.class`. The other binding classes reach the same `unnamed.ViewBinder` through a mix of names: `findRequiredViewAsType`, `findRequiredView`, `requireViewAsType`, `findView` and `bindRequiredView`. I can't tell what each variant does differently. Some may skip the type cast or the null check. That uncertainty is the problem. I'll switch every call to `butterknife.internal.Utils.findRequiredViewAsType`, which does the lookup, the required-view check and the typed cast in one call. A fix only inside `ViewBinder` would leave the odd class in place.

The arguments stay as they are, so ids, field descriptions and types don't change. The import also changes in each file. The string-resolution comment after the lookup suggests more binding follows in this class, and that part should be left alone. One edge case is the banner binding: `findView` may have allowed a missing view, so making it required needs a look. Tests should check that each field binds to the right type and that a missing id throws with the field description.